The bitmap/tag pair nested in BoardAddAdvertRequestForm cannot be reliably restored from a Parcel. Android's unmarshalling looks for a static CREATOR on the class, and an inner class instance field is not found that way. Make the pair parcel round-trip correctly.

Right now BitmapTagPair is a non-static inner class of BoardAddAdvertRequestForm, and its CREATOR is an ordinary public instance field. Android's Parcel machinery finds a Parcelable's creator by reflecting on a public static field named CREATOR. An instance field only exists on each object, so reading a pair back out of a parcel will probably fail at runtime. Being an inner class also means every pair silently holds a reference to the enclosing form, and the anonymous creator holds one too. That is the wrong shape for a value type that gets serialized.

The fix the code points to is to make BitmapTagPair a static nested class and declare CREATOR as public static final. A static field cannot live on a non-static inner class in older Java, so both changes go together. Dropping the outer reference only works if nothing in the pair's constructors or methods touches members of the form, so I still need to check that. The write order stays bitmap first, then tag, as the class comment says. A test should write a pair to a Parcel, reset the data position, read it back through the static CREATOR, and check that the tag matches and the bitmap is present. It should also cover arrays through newArray.